On newer Android releases (targeting Android 12, API 31, and up), the app's auto-unlock geofencing fails. Creating the PendingIntent that is handed to the geofencing client throws, because the system now requires every PendingIntent to declare whether it is mutable or immutable. Auto-unlock should register its wake-up and exit geofences again without crashing. The geofence events should still be delivered to the receiver.

In AutoUnlockJobService, the two geofence registrations each build a broadcast PendingIntent aimed at GeofenceBroadcastReceiver. They use request codes 22673 and 11679, and the only flag passed is FLAG_UPDATE_CURRENT. On Android 12 and above, a PendingIntent with no mutability flag is rejected when the app targets that level, so the geofences are never added. I have to choose a mutability flag for each. FLAG_IMMUTABLE looks tempting, and it is what I'm putting on the notification action intents in the foreground service and in LockOperationService. It is wrong here. The geofencing client fills in the triggering geofence and transition as extras when it fires the intent, and an immutable PendingIntent would drop those extras. So both geofence intents get FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT, and the request codes stay as they are so the two intents remain separate.

The same change is needed in AutoUnlockForegroundService. It registers geofences with these same request codes against the same receiver. Its flags should match here, because mismatched flags on an otherwise identical PendingIntent could cause confusion when updating or removing geofences. FLAG_MUTABLE only exists from API 31, so I should probably check that the compile SDK is at least that level. A test should confirm that adding geofences no longer throws on an Android 12+ device, and that the receiver still gets a GeofencingEvent with a transition when the geofence fires.